The Cordova helper plugin pulls some of its success callbacks and the phone-number listener from a separate helper.plugin.callback package, while all its error callbacks and the other return callbacks sit in plugin.callback. The two packages no longer line up with the rest of the helper library, so the plugin does not build cleanly alongside it. Every callback the plugin uses should resolve from the one plugin.callback package. JavaScript callers should see exactly the same behaviour: the same values back from each getter and setter, and the same error paths.

Right now EmtgHelperPlugin mixes two callback packages. Each value action (getUrlScheme, device token, project code, the login session setter and getter, the OEM user id setter and getter, app AID, app UID, stamp logs, event name) follows the same shape. When a value is present, it copies the value, the CallbackContext and `this` into finals and hands a runnable to `cordova.getThreadPool().execute(...)`. Otherwise it runs an error callback. The success runnables and PhoneNumberListener come from helper.plugin.callback. The error callbacks, ReturnTextCallback, ReturnScaleCallback and the rest come from plugin.callback. The library side, for example EmtgHelper, already imports its callback helpers such as PageLoadedListener and MediaPlayerReleaser from plugin.callback. So the helper.plugin.callback imports are the odd ones out, and probably the reason the plugin won't compile with the library as it now stands.

The fix is to point every success path at classes in plugin.callback. The replacements there are named ReturnStringCallbackG, I, K, M, O, Q, R, T, V, X and Z, plus EmtgPhoneNumberListener for the SMS number. The single-letter suffixes are unclear, and I won't try to read meaning into them. What matters is the mapping: G for the URL scheme, I for the device token, K for the project code, M for the login session setter, O for the login session getter, Q for the OEM user id setter, R for the OEM user id getter, T for AID, V for UID, X for stamp logs and Z for the event name. Each one is built with the same three arguments as the class it replaces (helper, callback context, string). I still need to check that their run methods deliver the string to the context exactly as before.

I'm not folding these into one generic string callback, even though they all share a constructor shape. The plugin.callback package already has distinct classes per action, and the library code is written against that layout. Collapsing them would change which class answers which action, for no gain here. Swapping imports and constructor names one for one keeps each action's result path identical and the change easy to review.

There are a few edge cases. The event-name path uses its own locals, tmpHelper1, tmpCallbackContext1 and returnVal1. The comment there says the UI-thread dispatch only happens once setPluginInterface has supplied a non-null interface, and otherwise JavaScript still gets the event name back. Only the callback class changes in that path, so the comment remains accurate. The setters for login session and OEM user id sit inside an extra conditional. Only the success runnable changes there; the else branches and their error callbacks stay the same. For the phone number, `libObject.getSmsAuthNum` needs a listener of whatever type it expects. I must confirm that EmtgPhoneNumberListener implements that interface and accepts (plugin, callbackContext).

Other parts of the project also need attention. Nothing else should still import helper.plugin.callback, so the old package's classes can probably go. The plugin.xml source-file entries, or whatever build listing the plugin uses, need to name the plugin.callback classes so Cordova copies them into the app. The import block also needs to stay free of duplicates, since ReturnStringCallbackZ and ReturnStringCallbackR now sit where EventNameCallback and OemUserIdCallback were.

A test should pin down, for every action, that a present value reaches the callback context's success with the same string and that a missing value still hits the matching error callback. It should also check that getPhoneNumber still returns the SMS number through the new listener, and that getEventName returns the name whether or not a plugin interface has been set.